Our adapters and widgets call AutoLayout's scaling helpers through a class path, com.zhy.autolayout.c.b, with unclear names like b.a and b.d. That ties the code to an odd path that probably won't resolve against the library. The code should use the library's documented utility API and keep the same scaling behaviour.

Right now FZBaseQuickAdapter overrides onCreateViewHolder. It lets BaseQuickAdapter build the holder, passes holder.itemView through b.a so every new item view gets AutoLayout's size adjustment before binding, and then returns the holder. ExpandableTextView does something similar: in initViews it sets the content text size in pixels from b.d(contentTextSize). The names b, a and d say nothing about what they do, and they depend on a package path that is probably not the library's public API. I want the code to call AutoUtils under com.zhy.autolayout.utils instead. AutoUtils.auto is probably the per-view adjustment and AutoUtils.getPercentWidthSize the width-based size scaling.

The fix is a direct rename at each call site: same arguments, same spot in the flow. The adapter still adjusts the view right after the super call, and the text size still goes through setTextSize with COMPLEX_UNIT_PX. I'm not adding a wrapper of our own, because the library's class already states what it does. Other files that import com.zhy.autolayout.c.b need the same switch, and the nearby comment that still mentions b.a needs a look. A test should check that the scaled text size and the item view's layout params match what they were before.